When a list page loads, the cached response and the network response for the same request both come back as content, and each one advances the page counter. One page of data is counted as two, so the next "load more" skips a page and some items are never shown. Each request should advance the page number once, whether its data arrives from the cache, from the network, or from both.

Right now the result handler in LoadableFrg increments pageNo every time parseResult returns STATE_CONTENT. A remote request that also has a cacheKey can deliver a cached copy and then the fresh remote copy. Both parse as content, so pageNo goes up twice for one logical page, and the next request asks for the wrong page. Any other state already drops the cache entry under cacheKey, so that path needs no change.

I'll keep a per-request flag in the fragment that records whether this request has already counted its page. I reset it wherever isRequesting is set to true, in both the remote-request path and the cache-only path, so every new request starts uncounted. In the handler, STATE_CONTENT still sets hasLoadedData on every delivery, but it increments pageNo only if the flag is still clear. I prefer this to dropping one of the two callbacks: the remote copy still has to replace the cached data on screen, and only the counting is duplicated. Edge cases: a cached content result followed by a remote error leaves the page counted. A cached result that fails to parse, followed by remote content, counts once. Tests should check that one request with both cache and remote content moves pageNo by exactly one, and that two separate requests move it by two.